The MainActivity code has small readability problems that make the shift-toggle handling harder to follow than it needs to be. In several places the "available" fragment is pulled from the fragment manager, cast to AvailableDeliveries, and then stored in a variable of the generic support Fragment type under the misleading name rateKarFragment. It is then cast again before setData is called. The GcmKeepAlive helper also gets a throwaway local just to call one method. I'd like this cleaned up so the intent is obvious and behaviour stays the same.

Right now, every branch of the shift toggle that updates the deliveries list does the same thing. It looks up the fragment tagged "available", casts it to AvailableDeliveries, and assigns it to a variable typed as android.support.v4.app.Fragment named rateKarFragment. Then it casts it back to AvailableDeliveries to call setData with true or false. The first cast is thrown away by the variable's declared type, so the second cast exists only to undo that. The name rateKarFragment is unclear and says nothing about what the fragment is. This pattern appears in four places, and the code is harder to read for no gain.

The fix is to declare the local with the AvailableDeliveries type and name it availableDeliveriesFragment, so one cast is enough and setData is called directly. I could pull the lookup into a helper method, since it repeats, but I'm keeping this a local rename-and-retype for now. That keeps each try/catch block unchanged in shape. Separately, the keep-screen-on path builds a GcmKeepAlive into a variable g only to call broadcastIntents once, so constructing it and calling the method inline reads better. The same kind of inline cleanup is happening in DeliverySuccessfullDeliveredListener, where Intents that are used once are passed straight to startActivity.

The edge cases stay as they are. If no fragment has the tag "available", the lookup returns null and setData throws a NullPointerException. A fragment of some other type under that tag makes the cast throw a ClassCastException. In both cases the surrounding catch of Exception still logs the trace and moves on, so what happens on failure doesn't change. The values passed to setData, false after cancelAlarm and true in the other branches, must be preserved exactly, and isShiftActive and the meteor disconnect calls around them stay put.

No other code should need changes for this file. I'll still check for any other uses of the old variable pattern elsewhere. A test is mostly about confirming nothing regressed. Toggling the shift on and off while the available deliveries fragment is attached should call setData with the right boolean. Toggling while it is detached should not crash the activity, and the keep-alive broadcast should still go out when the screen flag is set.